The restart lambdas in our Compose UI code, such as the one in ComponentLambda that re-invokes LocationContent and CommentSection, get their changed-flag masks from a helper in the local runtime package. That helper should go away. Every restart path should get the flag update from the Compose runtime itself, with call arguments and flag values left as they are.

Right now ComponentLambda imports runtime.ComposerHelper and calls its updateChangedFlags before re-invoking a composable. It does this in two branches: one passes the constant 2297921 to LocationContent, and the other passes 1 to CommentSection. Many sibling lambdas do the same thing. Some pass a captured mask ORed with 1, and one computes two masks. The Compose runtime already has updateChangedFlags in RecomposeScopeImplKt, so the local wrapper is a duplicate we would have to keep behaving the same. I'll point every call site at the runtime version by swapping the import and the qualifier, and leave the arguments alone.

This has to be done in every file that imports ComposerHelper, including the ones I haven't opened yet. I should search for remaining references before deleting the helper. Some files import Composer from packages other than androidx.compose.runtime, and those need a quick check that the composer type lines up. A test should recompose these restart paths and confirm that the masks passed on match the previous values, and that forced recomposition still happens when bit 1 is set.